The repeat button on the podcast screen always behaves as if repeat is off: tapping it sets one-track repeat and never moves to the next mode. Leaving the screen while a bind to the audio or cache service is still pending can also leak the connection. Both should work properly.

In the click handler for indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. So every tap goes through the OFF case, and the mode can never step past ONE_TRACK. It should start from the mode the playlist currently holds. The playlist can be null before loading finishes, so I keep OFF as the fallback there instead of skipping the click. A test should tap the button repeatedly and check that the mode steps through each value in turn.

In teardown, unbindService runs only when audioServiceBound or audioCacheBound is true. If the activity is destroyed after bindService was called but before onServiceConnected fired, the connection is never released. I also unbind when serviceBindRequested or audioCacheBinding is set, then clear all the flags. The other audio activities have the same guard problem and get the same fix.